In GetVideoResponse, the local that copies VideoActivity's `loading` flag is named `loadingsuccess`. The name suggests a request outcome, but the flag only says whether the task runs without a progress dialog. That misleads readers about when the dialog exists and gets dismissed. Rename it to match the field it mirrors, with no change in behaviour.

Right now onPreExecute reads `((VideoActivity) context).loading` into a local called `loadingsuccess`. When it is false, the method creates a ProgressDialog. The post-execution path reads the same field into another `loadingsuccess` and calls `progressDialog.dismiss()` only when it is false. Nothing about success is involved: the flag decides whether a dialog exists at all. The existing comments already say that when loading is set, progressDialog stays null. Naming the local `loading`, after the field it copies, makes the `!loading` guards read correctly. I am keeping the locals rather than inlining the field reads, because the logic stays identical and only the name changes.

GetTransferResponse has the same pattern with `loadingForTransfer`, so I am renaming its locals the same way for consistency. The rename leaves the guards and refresh completion exactly as they are. The same latent problem remains: if the flag changes between the two reads, dismiss runs on a null dialog. The transfer file's comment already notes this. A test should confirm unchanged behaviour: no dialog when loading is true, and the dialog is shown and then dismissed when it is false.